Several cost-fee request models give the `receive_info_entity` field a different element type. In DisAssembleSaveReqCostFeeEntityFeeRecords it is its own per-model receive-info class, and the inbound, sales-outbound, sales-order and generic fee-record models each have their own too. The wire field is the same in every model, so callers who build fee rows for several document kinds have to fill and convert near-identical objects. They can't reuse one list across requests. I want every cost-fee model to expose `receive_info_entity` as a list of the same shared account entity type, so one construction path works everywhere.

Right now DisAssembleSaveReqCostFeeEntityFeeRecords declares `receiveInfoEntity` as a List of DisAssembleSaveReqCostFeeEntityFeeRecordsReceiveInfoEntity. That field is annotated `@JSONField(name = "receive_info_entity")`. The fluent `receiveInfoEntity(...)`, `addReceiveInfoEntityItem(...)`, `getReceiveInfoEntity()` and `setReceiveInfoEntity(...)` are all typed to that class. `addReceiveInfoEntityItem` lazily creates an ArrayList of the same type when the field is null. The sibling models (InboundSaveReqCostFeeRows, FeeRecord, SalOutBoundCostFeeRows, SalOrderSaveReqCostFeeRows) repeat the pattern, each with its own element class for one JSON field. That duplication is the root of the friction.

I'm switching the element type in all of these models to the common AccountEntity. I'm not adding adapter or conversion methods between the per-model classes, because that would leave several parallel types describing the same payload. Changing the declared type keeps the JSON name and every accessor name unchanged. Only the generic parameter moves, so what we send on the wire should stay the same, provided AccountEntity carries the same fields the old per-model classes did. I still need to verify that. The behaviour described in the Javadoc does not change. The fluent setter replaces the list and returns this. The add method creates the list on first use, appends null items as given, and still throws UnsupportedOperationException on an unmodifiable caller list. The getter returns the live list or null.

This breaks source compatibility for anyone who passes the old element class, so callers across the project need updating. The now-unused per-model classes such as DisAssembleSaveReqCostFeeEntityFeeRecordsReceiveInfoEntity probably become dead code. I still need to check whether anything else references them before removing them. equals, hashCode and toString in these models only touch the field by name, so they probably need no edits, but I'll confirm that too.

A test should build a fee record with `addReceiveInfoEntityItem` using an AccountEntity and serialize it with fastjson. It should check that the output still uses the `receive_info_entity` key with the expected nested property names. A round-trip deserialize should produce AccountEntity items. The test should also pin down the null-until-first-add behaviour and that the setter stores the caller's list by reference.